The message adapter is hard to read and maintain because its list-change notifications go through short single-letter calls (g, h, j, p) and gift lookup compares ids with an unexplained w. Nobody can tell at a glance which RecyclerView update each call triggers, or how gift ids are matched. The adapter should use the standard, self-describing RecyclerView notification calls and plain id equality, with the same observable behaviour. The other list adapters that use the same short calls should get the same treatment, so the code reads consistently across the project.

Today MessageAdapter signals every list change through g(), h(position), j(index) and p(position). Gift lookup in the configuration goes through it.id.w(giftId). The names say nothing. From how they are used, and from the matching spots in RemovableListAdapter and SingleSelectAdapter, the mapping is probably this: j is an item insert, p an item removal, h an item change, and g a full data-set refresh. The comment in appendItems describes n as taking a start index and a count, which fits a range insert. The id comparison is most likely plain equality. The problem is clarity, not behaviour. Anyone touching addMessage, removeMessage or the update methods has to guess what each call does.

I will replace each call with its named RecyclerView counterpart, one to one: notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. The gift match becomes it.id == giftId. I could wrap the short names in local helpers or add comments beside them, but that keeps the indirection. The framework calls already say exactly what they do, so calling them directly is simpler. Keeping the mapping exact means positions and ordering stay as they are. addMessage still notifies at messageList.lastIndex after the add, prependMessage at 0, and selectItem in SingleSelectAdapter still notifies the old selectedIndex before reassigning it, as its comment requires. Several methods pair a full refresh with a per-item notification, and removeMessage refreshes before notifyItemRemoved. That pairing carries over unchanged and deserves its own look later, separate from this rename.

The edge cases have to stay as they are. updateMessageContent still returns early for an unknown id or an empty translation, so nothing is notified. updateMessage still ignores positions past the last index, and updateLastMessage still leaves an empty list alone. setMessageProgress keeps using the index as given and only does a full refresh. The comment above the gift lookup still talks about w, and it probably needs rewording to say the id must equal giftId. The same substitution applies in RemovableListAdapter, including its comment about the range insert, in SingleSelectAdapter, and in any other adapter that uses these short calls.

A test should pin down the notifications. With a registered adapter data observer, addMessage should report an insert at the new last index and prependMessage an insert at 0. updateMessageContent with a missing id or empty text should report nothing. Gift lookup should return the first item whose id equals giftId, and null when the configuration, gifts or giftItems is null.